The provider lambdas behind the ViewModel delegates have fields with unclear names such as `$extrasProducer`, `$owner$delegate$inlined` and `$this_activityViewModels`. The dollar-sign, compiler-style naming makes these classes hard to read and maintain. They should get plain, descriptive field names that match their constructor parameters. Behaviour must stay exactly the same, including the fallback to the owner's default creation extras.

In this `CreationExtrasProvider`, the two fields are `$extrasProducer` and `$owner$delegate$inlined`, even though the constructor parameters are already called `extrasProducer` and `ownerDelegate`. `invoke()` first tries the producer. If the producer is null, or it returns null, the method resolves the `ViewModelStoreOwner` through the lazy delegate and checks whether that owner is a `HasDefaultViewModelProviderFactory`. The logic is fine. Only the naming is the problem: the `$...$inlined` forms are unclear and don't match the parameters.

I'll rename the fields to `extrasProducer` and `ownerDelegate` and update the two reads in `invoke()`. I'm not restructuring the null-fallback chain; it stays as is, so the rename can't change behaviour. The fields are public, so anything that reads them by their old names has to move too. The other provider classes (`ViewModelStoreProvider`, `ViewModelFactoryProvider`, `ActivityOwnerProvider` and the activity-side `CreationExtrasProvider`) need the same treatment so the naming stays consistent. I still need to search the project for any remaining access to the dollar-prefixed names. A test should check two things: a non-null producer result is returned unchanged, and a null producer, or one that returns null, falls through to the owner-based path.